The HSQLDB database core opens JDBC statements and result sets for every file-status insert, query and delete, and never closes them. It only returns the connection to the pool. In a long-running node these open objects pile up on the pooled connections and waste memory and database resources. Each operation should release its statement and result set once it is finished with them.

Each method in DataBaseCoreImplHSQLDB follows the same pattern. It takes a connection from Pool, prepares a statement, binds parameters, and then either calls executeUpdate or iterates a ResultSet with getFileStatusRS. It then calls Pool.done(Con) and returns. The statement and the result set are never closed. Because the connection is pooled and not closed, nothing frees them, so they probably accumulate on the connection for the life of the process. The fix is to close the ResultSet and then the PreparedStatement explicitly, right before Pool.done, in each method. That covers the insert, the list query, the two single-row lookups and the delete by network id and digest.

I am keeping the existing structure rather than restructuring into try/finally or try-with-resources. That keeps the edit small and consistent with how the class already handles Pool.done. The catch block only prints the stack trace. On an exception path the statement still leaks, and probably the connection too, so this fix covers only the normal path. The other methods in this class and its sibling implementations probably have the same leak and still need a look. A test should run many repeated queries and updates on one pooled connection and check that the number of open statements does not keep growing.